The submit worker decides how to handle a server reply by comparing the response code against the bare numbers 200 and 409. A reader has to remember what those numbers mean. The checks should say plainly which HTTP statuses they mean, while behaving exactly as they do now.

In the submit worker, after poster.finishRequest() returns the HttpURLConnection, the code branches on fd. When fd is 0, a 200 response returns null and a 409 calls ActionHandler7.onConflict. In the other branch, a 200 calls onConflict. Anything that does not return ends in an IOException built from the response message, strings[0] and the code. These comparisons use the literals 200 and 409. That is readable only to someone who knows the status table. It is also easy to mistype, and in the non-zero fd branch it is not obvious that "OK" is being treated as a conflict.

HttpURLConnection already defines HTTP_OK and HTTP_CONFLICT, and the connection is typed as that class. Using those constants is the natural choice over local constants or a helper, and it adds no dependency. The values are identical, so control flow, the conflict callbacks and the exception message stay the same. Other places in the project that compare literal status codes probably deserve the same treatment and still need a look. Because nothing changes in behaviour, existing tests should pass without changes. A test could still pin down that in the fd 0 path, 200 returns null and 409 triggers onConflict.